The conversion repository repeats the same stream setup in three places. observe, getLorvaLinIds and invoke each build their own stream over the hidden listings table by taking daos.lorvaLinDao.getAll(), converting it to a Flowable with BackpressureStrategy.LATEST and wrapping it with Observable.fromPublisher. The setup should live in one place, so that a change to how the table is read or how backpressure is handled cannot drift between the three callers. Each public method must keep emitting exactly what it emits today.

Today the three public methods differ only in their final map. observe yields each row's listingEntity.listing. getLorvaLinIds yields lorvaLinEntity.id. invoke pairs the listing with lorvaLinEntity.dateAdded. Before that map, each one rebuilds the same chain on its own. I'll pull that chain into a private helper that returns the Observable of rows, and have each method call it and keep its own mapping.

I prefer a function to a shared property. A function builds a fresh stream on every call, just as each method does now, so every subscriber still gets its own DAO subscription, and I change nothing about when the chain is set up. I also keep BackpressureStrategy.LATEST unchanged. The helper's doc comment should say the rows emit again on each change, matching what the public methods already promise. Nothing outside this class should need to change, because the public signatures stay the same.

A test can swap in a fake lorvaLinDao that emits a few rows, and then a new list. It should check that all three methods map both emissions to the same values they produced before.